The subscription singleton's fields have cryptic names (sh, rd, context2), so code and tests that read or reset them are hard to follow. Give the singleton, its reminder dialog and its stored context clear, descriptive names so the subscription reminder logic and its tests read plainly.

SubscriptionManager holds its singleton in a public static field sh. The reminder dialog, built against the top activity, lives in rd. The context used for preference reads and writes is a static context2, which getInstance overwrites on every call. The screen test reaches into sh.rd to check whether the reminder is showing, and it nulls sh to force a rebuild. AppTestBase also nulls sh during reset. I'm renaming these to instance, remindDialog and context. Because the static field and the getInstance parameter will both be called context, the assignment has to be qualified as SubscriptionManager.context. Otherwise it becomes a self-assignment.

This is a pure rename, so behaviour must not change. Every reader and writer of these public fields has to move together: this test, AppTestBase, and probably other callers that still need a look. The existing assertions already pin the behaviour. On the splash screen no dialog shows. On MainActivity the renewal message shows. Either way the status resets to 1.